In MessageDao, a write session opened to save messages or attachments is left open if anything throws partway through: the prepare callback, writing the messages, or an attachment insert. A leaked session can hold the database in a bad state for later writes. Sessions should always be closed, whether the write succeeds or fails.

In the message save path, the session from openSession() is used by the optional prepareCallback and then by writeMessages, and only after both is session.close() called. saveAttachments works the same way: it runs a DELETE for the profile and then an INSERT per attachment, with close at the end. Any exception in between skips the close. Inside synchronized(this.database), that probably leaves an open write session behind, and the next caller may trip over it. The fix is a try/finally around everything after openSession(), so close runs on every path. I am not catching or swallowing the exception, so callers still see the failure.

I am keeping the second fillLocalIds and the return outside the try, because they should only run after a successful write. Whether close() alone rolls back a half-finished write depends on WriteSession, and that still needs a look. A test should make prepareCallback throw, or an attachment insert fail, then check that the session was closed and a later save still works.